The setup dialog code is harder to read than it should be. A local variable named `coreBranch` holds the tree branch for any plugin configurator, not a "core" one. A panel named `somePanel` gives no hint of its role. The page header font is built with the bare number 1 for its style, and a comment is needed to say that this means bold. The same kinds of unclear names and magic numbers appear across the Swing UI code. The dialog should behave exactly as it does now, but names and font styles should say what they mean.

When `SetupDialog` builds its page tree, it asks the plugin manager for the configurator plugins. For a configurator that is not null, it creates a `PageTreeNode`, adds the configurator's sub pages under it, and puts it under `treeRoot`. The local holding that node is called `coreBranch`, but the node belongs to whatever configurator the plugin supplied. I'm renaming it `configuratorBranch`. The node is added to `treeRoot` twice, once before and once after the sub pages. That is outside this cleanup, so I only rename it at both calls and do not change the behaviour.

In the layout code, `somePanel` is a `BorderLayout` panel. It holds `innerSeperatedButtonPanel` in the center, an empty `JPanel` in the east, and sits in the south of `setupAreaPanel`. I'm calling it `separatedButtonArea` so the name says what it holds. I'm leaving the existing spelling of `innerSeperatedButtonPanel` alone, because renaming a field probably touches more code than I want in this pass.

`pageHeaderLabel` gets its font from `new Font("SansSerif", 1, 12)`, with a comment explaining that style 1 is bold. Writing `Font.BOLD` makes that comment unnecessary, so I drop it. I'm doing the same elsewhere in the code: `Font.PLAIN` for 0 and `Font.BOLD` for 1 in the other font calls, `GridBagConstraints` constants in place of the raw -1, 10 and 1, and removing unused locals and temporaries that are returned at once. Replacing literals with constants that have the same values leaves compiled behaviour the same.

No behaviour changes, so there is nothing new to test. The tree should still show each configurator with its sub pages, and the header label should still render in bold SansSerif at 12 points. A quick check that the project compiles and the dialog opens as before is enough.